The scan-done observer, along with several other UI classes in the one-key clean flow (the junk list adapter, the child click listener, the group observer, the cleaning animation updater), routes its null checks through a custom helper class, checks.Preconditions2. The rest of the app uses the standard Kotlin runtime intrinsics for this. The goal is to retire the home-grown helper so these classes depend on the Kotlin runtime checks directly. That gives one consistent way to handle null checks. When a binding is used before it has been set, the failure should be reported as an uninitialized-property access, not a generic null pointer.

Today ScanDoneObserver makes three kinds of calls on Preconditions2. It calls checkNotNull on the activity. It calls checkNotNullResult on the formatted scanning_file template and on the resulting string. When activity.binding2 turns out to be null, which happens three times as the observer refreshes countView, actionView and emptyView, it calls throwNullPointer, and each of those calls is followed by an unconditional throw null. All messages come from AppUtils2.decodeString, and I leave those arguments untouched.

The Kotlin runtime already has matching entry points. Intrinsics.checkNotNull covers the parameter check. Intrinsics.checkNotNullExpressionValue covers values returned from platform calls like getString and String.format. Intrinsics.throwUninitializedPropertyAccessException describes the binding2 case more accurately, because binding2 behaves like a lateinit-style field that gets read before it is assigned. I could keep Preconditions2 and just rename its methods, but that would keep a parallel API alive for no benefit. The trailing throw null stays after each throw call because the compiler cannot tell that the call never returns.

The import changes from checks.Preconditions2 to kotlin.jvm.internal.Intrinsics, and I make the same swap in JunkChildClickListener, CleanAnimationUpdater, JunkGroupObserver, JunkListAdapter and the other classes that use the helper. Before deleting Preconditions2, I still need to search for any remaining callers. One behavioral difference is worth pinning down in a test. If the observer fires while binding2 is null, the exception type becomes UninitializedPropertyAccessException where it used to be whatever throwNullPointer produced, which probably was a NullPointerException. When the binding is present, the text set on countView, actionView and emptyView should be unchanged.